The permission manager carries a table covering nearly every platform runtime permission group: calendar, camera, contacts, microphone, phone, sensors, SMS and storage. On every request it also reads the package's declared permissions to filter that table. The app only ever asks for location, so the rest is dead weight. It has to be kept in step with platform changes, and its package lookup has its own failure path that only prints a stack trace. Requests for location should check and ask for the fine and coarse permissions directly. Granted and denied results should come back as before.

Today `GROUPS` maps nine permission groups to their member permissions. The static block fills it because since Android 10 the platform no longer says which group a permission belongs to. When the app asks for some groups, the request method first fetches `requestedPermissions` from the package info. If it gets a `NameNotFoundException`, it prints the trace and carries on with an empty declared list. It then walks each requested group's names and skips any name not in that declared list. Each remaining name becomes a `Permission`, and `ContextCompat.checkSelfPermission` sorts it into `granted` or `asked`.

The only group the app actually requests is probably location, which is worth confirming across callers before trimming. If so, eight of the nine entries never matter. The declared-permissions filter is there only to protect a generic table from asking for permissions the manifest doesn't list. Once the table holds just what the app needs, that filter protects nothing. It still costs a package-manager call on every request and adds a silent failure mode. In that failure mode every permission would be skipped and the caller would see nothing granted and nothing asked.

I could keep the full table and only drop the filter, or keep the filter and shrink the table. Keeping the filter over a one-entry table is ceremony. Keeping the full table without the filter would let a caller ask for, say, SMS permissions that the manifest may not declare, and the system would just deny them. So I reduce `GROUPS` to `Manifest.permission_group.LOCATION` mapped to `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The loop then becomes a plain for-each over `GROUPS.get(group)`. I reword the class and field comments to say the table holds the groups the app asks for, not the platform's full set. The `declared` list and the `PackageManager.NameNotFoundException` handling go with the filter. `PackageManager` itself is still needed for `PERMISSION_GRANTED`.

Dropping the filter means the manifest has to declare both location permissions. If one were missing, it would land in `asked` and be refused by the system without a prompt, which I need to check in the manifest. The old `names != null` guard went away along with the index loop. A group name missing from the table is no longer quietly skipped, so every caller's group argument needs a look to be sure it is only location. The surrounding bookkeeping of `groupsRequested`, `granted` and `asked` stays as it is, so the code that answers the caller needs no change.

A test should pin down three cases for a location request. With both permissions granted, both come back granted and nothing is asked. With neither granted, both fine and coarse are asked, in that order. With only one granted, it is split accordingly. The result should no longer depend on what the package manager reports as declared.